The lesson section list fragment no longer builds against the current shared utilities and player view. Its calls to the keyboard, error-dialog, query-options and image-loading helpers pass the receiver as an ordinary first argument, which does not match how those helpers are declared. Its audio player setup assigns next and previous button flags as if they were properties. The fragment should compile again and behave exactly as before: same error dialogs, keyboard hiding, image loading, video and browser launching, and audio controls. It should also read like the other fragments that use these helpers.

Today the fragment calls the shared helpers as plain functions that take the target as their first argument. It calls hideKeyboard(requireActivity()) in onPause, in updateUI and in the journal button listener. It calls displayErrorMessage(requireActivity(), title, message) in every error and no-content branch of both lesson observers and in updateUI. It calls getQueryOptions(bundle) when reading arguments and loadImageFromUrl(mSectionImage, url, placeholder) when binding a section image. The other fragments that share these helpers, such as MessageSectionListFragment and ResourceFragment, are moving to requireActivity().displayErrorMessage(...) and options.getQueryOptions(). That tells me the helpers are extension functions on Activity, Bundle and the image view. The positional-receiver calls here therefore no longer resolve.

The audio player has a separate problem. The fragment writes mAudioPlayerView.showNextButton = false and the same for the previous button. Kotlin only turns a Java setter into a property when a matching getter exists. The player view probably offers setShowNextButton and setShowPreviousButton without getters, so the property syntax cannot compile. I will call the setters directly, as AudioFragment is also doing.

For the activity launchers I will write VideoPlayerActivity.Companion.newIntent and BrowserActivity.Companion.newIntent. If newIntent lives in a companion object, this names the same function explicitly and behaves the same. It also matches how AudioFragment and MessageSectionListFragment call BrowserActivity. Whether the short form would still resolve is worth a quick check against the activity declarations. Either way, the explicit companion form is the consistent choice across the fragments.

I considered adding overloads to the utilities that take the receiver as a parameter. That would let this file stay as it is. But it would give every helper two spellings, while the rest of the fragments are converging on the extension form. The better fix is to update the call sites. I will also fold the multi-line displayErrorMessage calls into single lines, since each one now has only the title and message arguments.

None of this should change behaviour. requireActivity() is still called at the same points, so a detached fragment still throws exactly where it did before. The error branches still use the same string pairs: error_title, unexpected_error_title or no_content_title, with content_get_error, no_lesson_data_text or no_lesson_section_list_text. The video click still replaces the holder's listener with one bound to the current section's formatVideoUrl. The image is still loaded only when the imageLL container is visible, with default_image as the placeholder. The helpers must keep the argument order and named parameters that these calls rely on. ResourceFragment passes title = and message = by name, so those parameter names need to stay.

A test should mainly confirm that the fragment compiles and that the visible results are unchanged. With an intent_options bundle containing intent_id, fetchLesson should receive the parsed query options. An ERROR payload carrying an HTTP exception should show the error_title dialog. An ERROR payload with a different exception should show the unexpected_error_title dialog. A SUCCESS payload with no data should show the no-content dialog, and a lesson with an empty sections list should show the no_lesson_section_list_text dialog. Tapping a section's video view should launch VideoPlayerActivity with that section's URI. Tapping the action bar should open BrowserActivity only when both the URL and the bar text are non-empty. The audio player view should come up with its next and previous buttons hidden.